The background-task scheduler builds its coroutine scope from unclear helper types (`f0_2`, `o0.b`) and a `CommonUtils` factory, not the standard kotlinx.coroutines API. This makes startup scheduling hard to read and maintain. Background startup jobs should still run off the main thread, on an IO-backed scope.

Right now `TaskScheduler.scope` is declared as an `f0_2` and built by `CommonUtils.createCoroutineScope(o0.b)`. `AppInitializer` launches every `otherTasks` job on it through `CommonUtils.launch` with a `StartTaskCoroutine`. Those names say nothing about the type or dispatcher. The dispatcher is presumably IO, but I can't confirm that from the call. I'll declare the field as a plain `CoroutineScope` created through `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That drops the `CommonUtils` and `s.a` imports and keeps the existing Java field access working.

The callers have to move with it. `AppInitializer` should call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `StartTaskCoroutine` needs to become a `suspend (CoroutineScope) -> Unit` that forwards to `run()`. It also reaches `runAndRecord` through `TaskScheduler.INSTANCE` now, so I need to check that `INSTANCE` and `runAndRecord` are actually reachable that way. Launched jobs are still not awaited, and clearing the queues afterwards doesn't cancel them. A test should check that each background job runs exactly once, off the main thread, and that the timings in `history` are still recorded.